The loop in FlutterMotUploadLocationPlugin that turns the list of maps coming from Dart into ShippingNoteInfo objects is hard to read. It uses the names `temp` and `temp1` for the object being filled and for the incoming map. That makes it easy to mix up which side of the conversion a line touches, so the field mapping is harder to check against the Dart model. Please give these two names that say what they hold. Parsing behaviour, the keys read, the number handling and the error handling must stay exactly as they are.

Today the loop declares a ShippingNoteInfo `temp` outside the loop and starts it at null. On each pass it assigns a new instance to it and casts the list element to a HashMap<String,String> held in `temp1`. It reads "alreadySendCount" and "sendCount" and parses them with Integer.parseInt only when TextUtils.isEmpty says they are non-empty. It copies the subdivision codes, serial number and shipping note number as strings, then stores the object into shippingNoteInfos[i]. The only trouble is naming. `temp` and `temp1` say nothing about which one is the source map and which is the target model, and that is exactly what someone checking the key names against the Dart fields needs to know.

I'll rename them to `noteInfo` and `noteMap`. I'll keep the variable declared outside the loop but drop the `= null` start value. It is always assigned at the top of each pass before any read, so the compiler's definite-assignment check is still met. Moving the declaration inside the loop would be a bit tidier, but keeping it where it is holds the change to a pure rename. I'm not touching the unchecked cast, the key strings, the empty checks, or the outer try/catch that absorbs ClassCastException and NumberFormatException. The comments stay next to the lines they describe, and so do the inline Chinese field comments.

Both names are local to this method, so no other code needs to change. Behaviour should be the same, so an existing or new test of this path should still pass unchanged. It should check that a list of string maps fills each field, including the parsed counts. It should check that empty or missing counts leave the defaults alone. It should also check that a non-numeric count still ends parsing in the catch block and does not escape to the caller.